The interstitial bidding controller is out of step with the rest of the bidding code. It builds its Toutiao feed-style interstitials with a loader from a separate package, although every other loader it uses comes from the shared bidding loader package. When it prices a Toutiao template interstitial, it checks for a wrapper type rather than the SDK's express ad type. Probably as a result, template interstitials can go unpriced and lose the bid. The feed and self-render paths should use the same loader as the rest of the bidding code, and every template interstitial should get its price.

Right now BiddingNewTableScreenAd creates its Toutiao feed interstitials in two places. One is the bidding request, which uses a BiddingCallback typed on TTFeedAd and labelled "头条插屏（信息流广告）". The other is the show path after a self-render win. Both create a TouTiaoFeedAdLoader from app.core.ads.bidding.loader. Every other loader the class imports comes from ad.loader.bidding: Huawei, Oppo, Tanx, TouTiaoSelfRenderAd, TouTiaoTemplateInterstitialAd and ZhiKeBiddingLoader. The Toutiao feed loader is the only one outside that package. I want it to be TouTiaoFeedAd from ad.loader.bidding. Its constructor takes the same arguments as the current loader: the activity reference, the AdParameter and adsInfo. Its loadAd also takes the same arguments: mediaInfo, a callback or null, and adParamListener. I still need to confirm that it reports a TTFeedAd to the callback.

That check matters because of the show path. When the winning id is a bidding id, the code casts adEntity.ad to TTFeedAd before calling BiddingHelper.clearPrice. The comment there says the cast only works because csjn_/csjShake_ ids were loaded by the feed loader and so hold a TTFeedAd. If the new loader reports anything else, that cast fails at show time. The comment should also name the new loader.

The second problem is in the price-extraction chain. One branch checks ad instanceof TouTiaoTemplateAd, a type from app.sdk.toutiao.ads, and reads getMediaExtraInfo from it. The rest of the chain tests SDK types directly. The branch just before it handles the "头条新模板插屏" case, and the branch after it tests TTNativeAd. Template interstitials should be tested as the SDK's TTNativeExpressAd, which exposes getMediaExtraInfo. The price is worked out the same way as its neighbours: ToutiaoAdPolicy.getPrice on the extra info, then discount times price divided by 100. If the check keeps testing a wrapper that the loader probably never hands over, an express ad probably matches no branch and its ecpm is never set. That quietly hurts template interstitials in the auction.

I could keep the wrapper and have the template loader wrap its result again. That would keep a second type alive only for this instanceof test, and it would move further from the SDK-typed branches around it. I prefer checking the SDK type directly. Order still matters. TTNativeExpressAd has to be checked before the TTNativeAd branch and after the new-template branch, so an ad is never priced under the wrong label. I also need to confirm that TTNativeExpressAd does not extend any type tested earlier in the chain. Nearby work adds an AdLoader that keeps older member names on top of AdDisplayController, so outside callers that use the old names keep working. I will check whether anything else still imports TouTiaoFeedAdLoader or TouTiaoTemplateAd before deciding whether those types can go.

A test should load a TTNativeExpressAd whose media extra info carries a known price. It should then assert that ecpm equals discount times price divided by 100 and that the "头条模板插屏" log label is used. A second test should run the csjn_ bidding-id show path and confirm that the object reaching clearPrice is a TTFeedAd, so the cast holds. A third should check that the feed bidding request still reaches the BiddingCallback with a TTFeedAd.